The creator interfaces for offline utils and signal generators have opaque names (Gb, rd), and both expose a method called k2. That makes the loaders and the fallback tests hard to read. Give these interfaces and their methods descriptive names that match their binder descriptors.

Right now OfflineUtilsLoader types its creator as Gb, and SignalGeneratorLoader types its creator as rd. Both call k2 with a wrapped context and a Fa request. The test's LocalOfflineCreator and LocalSignalCreator implement those same interfaces and override k2 to return a new Db or od. The binder descriptors already carry the real names: com.google.android.gms.ads.internal.offline.IOfflineUtilsCreator and com.google.android.gms.ads.internal.signals.ISignalGeneratorCreator. I'll name the interfaces IOfflineUtilsCreator and ISignalGeneratorCreator after those descriptors. The methods become createOfflineUtils and createSignalGenerator, so the two k2s are no longer easy to mix up.

This is a pure rename. Every reference has to move together: the interface declarations themselves, probably the proxies Eb and pd that implement them, both loaders' instanceof checks and casts, and the test's local creators. The descriptor strings must not change, because they are what queryLocalInterface matches against. Behaviour should stay identical. The existing fallback tests should still pass, and they should confirm that a local creator implementing the renamed interface is used directly rather than wrapped.